The project does not build. Throughout the code, views are looked up through `R.ViewIds.<name>`. The generated resource class puts view ids under `R.id`, so none of these references compile. The collection list adapter fails this way, and so do the collection item adapter, the banner fragment, the dialogs, the list views and several activities. The wanted outcome is a clean build in which every view lookup resolves against the ids generated from the layouts, with no change in behaviour. Without a clean build, none of the recent work can be run or tested.

In `CollectionListAdapter.getView` I see view ids referenced as `R.ViewIds.collection_name`, `R.ViewIds.btn_coll_seemore` and `R.ViewIds.horiz_list_item` for the holder fields. I see the same prefix for the per-item `coll_icon`, `coll_name`, `coll_price` and `coll_rating` lookups made through `itemQuery.id(...)`. The Android resource compiler generates ids from `android:id="@+id/..."` into the nested class `R.id`. It has no `ViewIds` inner class, so every one of these is an unresolved symbol. The cause is just the wrong nested class name. The id names themselves look right, so I keep them as they are and only change the qualifier to `R.id`.

The other option would be to keep `R.ViewIds` somehow, for example with a hand-written alias class. That fights the generated `R` and would drift as layouts change, so I'm rejecting it. Pointing straight at `R.id` is the normal form and needs nothing extra. In this file the logic stays the same: the `isLoadAllImages()` branch still chooses between VISIBLE and GONE for the icon. It still prefers a cached file and otherwise downloads, with the `image_loading` placeholder shown meanwhile. Name, price (`R.string.free`) and rating are set as before. Each referenced id needs to exist in the inflated layouts, so I should confirm `coll_icon`, `coll_name`, `coll_price`, `coll_rating`, `collection_name`, `btn_coll_seemore` and `horiz_list_item` are declared there.

The same rename runs through the other classes that use `R.ViewIds`. Those include `CollectionItemAdapter`, `BannerFragment`, `DownloadItemView`, `UserManualView`, `NotificationMessageActivity`, `SearchHeader`, `PullToRefreshListView`, `CustomDialog`, `SuperNewsFeedListView` and `FeedbackDialog`, and a project-wide search should catch any remaining ones. Some of those files also have other compile errors, such as validator method names and a listener overload, which should be fixed in the same pass. The main check is that the project compiles. After that, a quick run should show the collection list inflating its rows, with icons hidden when loading all images is off.